In MainMenuScreen, the field that holds the music handed to setMusicHook is called "behavior". That name is misleading: it holds a track, not a behavior. The field, its doc comment and the comment in applyMusicVolume should clearly say this is intro music, so readers aren't confused.

Right now setMusicHook stores the incoming Music in a private field named behavior. applyMusicVolume checks that field for null and calls stop on it before it plays the song. The comment there reads "Stop MusicHook app behavior", which suggests some app logic rather than an audio track. The setter's doc already has to explain that the value is kept in behavior and not in music, which shows how unclear the name is. I'll rename the field to introMusic, since it is the track that gets stopped before the main song starts. I'll also reword both comments to match.

This is purely a rename. setMusicHook keeps its name and signature, and the null guard still skips the stop call when nothing was set. The field is private, but other code in the class may still use it, so I need to search the whole file for behavior. No test should notice any difference in behavior.